The null-check helpers are called through several unclear short names (Intrinsics.f and Intrinsics.e here, q04 and RuntimeChecks elsewhere). Readers can't tell which check is a parameter check and which is an expression-value check. Point them at the standard Kotlin runtime checks with descriptive names, keeping the same behavior.

FileDownloadTask checks its constructor argument and the download arguments with Intrinsics.f, and the connection from openConnection with Intrinsics.e. The only way to tell that f is a parameter check and e is a check on an expression's result is the message strings. Other files use q04 or RuntimeChecks for the same pair, so one concept goes by several unclear names. The clearest fix is to reference kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue. I'll add that import here and rewrite the three calls, keeping the message strings as they are.

I'd rather use the real Kotlin names than rename or wrap the local helpers. A wrapper would just add another alias. The same swap is needed in the sibling classes, including turning the df4/ra3 lambda into Lambda/Function1.

Null handling should not change. For a test, a null uriStr should still throw from the constructor. A normal download should still pass the connection check.